When a player starts Mindy Objects from the hint screen and lets the countdown run without tilting the phone, the tilt listener the countdown registers is probably never unregistered. It stays attached to the sensor service after the game has started and after the round ends. That wastes sensor work and battery, and it may react to later movement on a screen that no longer expects it. The countdown should leave no sensor listener behind once the game starts, whether or not the device was tilted. No listener should remain after the round is saved either.

The Mindy Objects test currently builds the game straight from the intent that GameLauncher hands out. That skips the hint screen and its countdown entirely, so nothing checks what the countdown leaves on the SensorManager. The countdown evidently listens for a tilt. My guess is that it removes that listener only on the tilt path, so if the player just waits, the listener survives the hand-off to the game. The cleanup has to happen when the countdown finishes and launches the game, not only when a tilt arrives. I still need to look at how HintStartActivity registers the listener and where it starts the game.

I want the test to follow the real path. It opens HintStartActivity with the MINDY_OBJECTS appItem extra, clicks hintStartButton, and idles the main looper for 4000 ms so the countdown can run out with no tilt. At that point the shadow SensorManager should report an empty listener list. The test then builds the game from the intent the hint screen actually started, taken from getNextStartedActivity. That replaces the GameLauncher intent and also checks that the hint screen launches the game with usable extras. The countdown probably plays a sound through MediaPlayer. Robolectric's ShadowMediaPlayer needs media info for each data source, so I register a provider that returns a short duration before starting.

The rest of the scenario stays the same. The score rises on a right tap and falls on a wrong tap, and the time limit saves a History row with the resulting points and opens the next activity. After that I assert again that no sensor listener is registered. This catches a listener that the game itself might register and fail to drop when the round ends. The test name should cover the countdown start and the absent tilt listener.

The edge case that matters is the device that is never tilted, which is what this test pins down. The tilted path should already clean up after itself, but I should make sure the fix does not unregister twice or fail when the tilt has already removed the listener. The result screen's fragment changes that go along with this are covered by their own session test and do not affect this one.